The download-records list refers to its strings, colors, icons, title view and dialog texts by bare integer resource values rather than by resource name. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can silently point at the wrong text, color or image, or at nothing. The list and its delete and clear-all dialogs should refer to every resource by name. That keeps them correct across resource changes and makes the code readable, while every row state and dialog looks and reads exactly as it does today.

The adapter already uses symbolic ids for most row views, such as R.id.icon, R.id.status and R.id.actionBtn. Everything else is a literal like 2131361905 or 2131231098. The title view, the status color in the completed-row binding, the loading text shown while completed files are deleted, and both confirm dialogs use literals. So does the state switch, where k, m and n pick the status string, the action drawable and the text color for states -1, 1, 2 and 3. Because R is evidently already reachable here, I don't need a new import in this file.

The root problem is that these integers are generated values tied to the current resource table. They carry no meaning, and they do not follow the resource if its position changes. Reading the switch tells me nothing about what "downloading" or "failed" looks like. Worse, any change to the resource set can remap them without a compile error. Replacing each literal with its R reference lets the build keep them correct and catches a missing resource at compile time.

I considered two other fixes. One is private named constants in the adapter, but they would still hold the same fragile numbers. The other is resolving resources by name at runtime through getIdentifier, but that trades compile-time checking for string lookups and is slower in a getView path. R references are the only option that tracks the generated values.

I have to map each number consistently wherever it repeats, both in this file and across the sibling files being converted alongside. In this file, 2131361905 appears twice: as the completed-row status color and as the default n. Both become doc_dl_status_gray. 2131231046 and 2131231060 appear in both the clear-all and per-item delete dialogs, and become doc_dialog_cancel and doc_dialog_ok. The title view id used in both view-holder setups becomes doc_dl_title. 2131361902 here maps to doc_state_text, and PostCreateFragment's attach color uses the same doc_state_text, so the two agree. Every name I use must actually exist in the resource XML under the matching type (string, color, drawable, id), and I still need to check that for each. In particular, the doc_dl_* and doc_dialog_* entries and doc_deleting need confirming.

Behavior should not move. k, m and n stay plain ints initialized to the waiting-state defaults. Each case overrides only what it overrides today: -1 changes text and color, 1 changes all three and computes progress, 2 changes text and drawable, and 3 changes only text. The progress arithmetic, visibility values and the switch structure stay as they are. I'm deliberately leaving the deprecated getColor call and the literal visibility 8 alone so the edit stays a pure rename of references.

A test should pin down the per-state mapping. For a DownloadInfo in each of states -1, 1, 2 and 3, binding the row should yield the expected status string, action drawable and text color, checked by resource entry name so the assertion survives id renumbering. The completed binding should show the gray status color with the action button hidden. The clear-all dialog should use the clear title and message with cancel and OK labels, and the per-item delete dialog should use the same cancel and OK labels. A build with the resources reordered should still pass.